When the JS bridge decodes an image from a content URI into a bitmap, the input stream it opens is never closed. Repeated image picks can leak file descriptors or provider connections. The stream should always be released after decoding, even when an error occurs.

Right now JavaAndJSBridgeFragment passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing can close that stream, so every decode leaves it open until the garbage collector finalizes it. The catch block only handles FileNotFoundException, because opening is the only checked failure at present. The same pattern appears in the JavaAndJSBridge class at two sites, and I'll fix those alongside this one. Other places in the project may do the same thing and still need a look.

I'll use try-with-resources instead of a finally block with a manual close, since it is shorter and handles a failure on close cleanly. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that case is still caught, and the imports change to match. One edge case: openInputStream can return null, and try-with-resources skips the close on a null resource. decodeStream's handling of a null stream is unchanged. A test should check that the stream is closed after a successful decode and after a decode that fails.